The check-box row binding no longer lines up with its base class. It still refers to a label field and a click-listener field by names that the base class probably no longer declares, so the binding fails to build. That breaks every list showing this row. The row should build again and behave as before. Its label text and visibility should follow the bound text, and the click listener should still go on the check box.

This binding takes its views and state from CheckBoxBindingBase. The constructor clears the tags on the layout, the check box and the label. setClickListener stores the listener and sets dirty flag 0x1. executeBindings reads the stored listener and checkBoxText, then derives hasLabel. It passes hasLabel to CompoundButtonBindingAdapter.setChecked on the check box, sets the label text, and shows or hides the label with bindVisibleOrGone. Under 0x5 it attaches the listener to the check box, not the row. The trouble is the field names. This class uses label and clickListener. Those match the new single-label bases, which declare label and clickListener, but the check-box base probably now calls them labelView and checkBoxListener. I still need to confirm that in the base class.

The fix is to follow the base class's names in every place here: the tag clearing, the setter, and executeBindings. I will not add aliases or rename the base fields back, since other bindings are probably being moved to those names at the same time. Nothing in the logic should change. Dirty-flag masks, adapter calls and the rule that an empty text gives hasLabel false, with an unchecked box and a hidden label, all stay as they are. A test should check three things. A non-empty text shows the label and checks the box. An empty text hides the label and unchecks the box. After setClickListener and a rebind, the listener is on the check box, not the root.